The pick-time step in the order-creation flow does not line up with its data. It expects lists of already-selected times, but what arrives is the list of available time options. It should take those options and still emit the single chosen time (or null), so the anchored pick-time dialog can be driven from the routing pipeline again.

Today `pickTimeTransform` is a `FlowCollector<TimeSelectedModel?>` extension whose input is `Flow<List<TimeSelectedModel>>`. That input type is wrong. The view model's pick-time chain is being rebuilt so that `PickTimeNcMap`, wrapped around the routing step, produces `List<TimeModel>`. `PickTimeCollector` now collects `List<TimeModel>` as well, and it still emits one `TimeSelectedModel?` per list. Because the transform presumably feeds its flow into that collector, the parameter has to be `Flow<List<TimeModel>>` or it won't type-check. The output type stays `TimeSelectedModel?`, because the selection is what flows on to `applyPickTime` and the delivery step.

I could convert options into selected models upstream instead. That would be the wrong place: the dialog chooses among options, and only its result is a selection. So the parameter changes and the `TimeModel` import is added. The body of the transform and the collector's per-list contract should stay as they are, but I still need to check that the body does no element-type-specific work on the lists.

One edge case: with a null context, the collector emits null once per incoming list, and the later `filterNotNull` drops it. A test should show that each incoming list gives exactly one emission, and that it is null when there is no context.